The home tab's regression coverage is thin. The existing home feed test only checks the header text and the list. It does not check the swiper carousel. The club list, category timetable, theme list, activity detail and sign-up flow, and "my bookings" list have no tests at all. Those flows should be covered end to end, so that regressions in these request paths get caught.

HomeFeedTest today has two package-private static helpers. signUp applies to an activity through IndexFApi.ApplyToActive and waits for the callback. home builds HomeActivity and waits until the feed shows "本周主题活动". The tests I plan to add need both helpers. Those are the club and theme lists, sign-up and its refusal when full, and my bookings. Some of them sit in the same index package, but BookingListTest lives in ui.mine, so package-private access is not enough. The choice is to make both helpers public or to copy them into OrderTestBase. Making them public keeps one definition and keeps the wait condition in one place, so I am doing that.

While I am in the feed test, I also want to pin the carousel. header_index_autoscrollviewpager is a ViewGroup whose first child is probably the ViewPager. With 2 swiper pages, the infinite-scroll adapter should start from page 2 × 100, which means getCurrentItem() is 200. That assertion catches the adapter starting at 0 or losing a page. It depends on the child order inside the carousel, so the cast to ViewPager needs a check against the custom view. The rest of the feed test stays as is, including the header-plus-3 list count.